Activities choose their response handling by comparing the request flag with bare integers such as 21. Nothing says which API call a number means, and a renumbering would quietly break them. The request types need readable, shared names, used everywhere, so each handler clearly matches its request.

WdlyActivity's onSuccess checks json.optInt("id")==1 and then switches on flag, acting only on case 21: it shows the "保存成功！" toast and calls finish(). The 21 is a magic number that has to match whatever the request call sends. ApprovalProposalActivity uses the same 21 for the same save-suggestion flow, so the meaning is duplicated by hand. I'll refer to a named constant, APIFlags.FLAG_ADD_SUGGESTION, from the http package. The rest of the app gets the same treatment at the same time: login, news list, small/big items, details, user info, password reset, followings.

A switch case label must be a compile-time constant, so the constant has to be a static final int, not an enum. Its value must stay 21 so behaviour doesn't change. The place where this activity fires the request probably still passes a literal, so it needs a look. A simple test that the constant equals the flag the request sends would catch any mismatch.